When the widget queue receives a request that is already pending, it logs "Skip duplicate request" but still schedules a delayed timer task for it, so the duplicate ends up being handled anyway. Duplicates should be dropped completely before anything is scheduled. Separately, logging an exception that has no message should not cause a second failure.

Right now the add method builds the QueueItem and a weak reference to it, then registers a single timer task with TimerManager under request.toString() using the given delay. Only after that does it compute the hash key from the packet and check pool.containsKey. When the check hits, the method returns early, but the timer is already registered, so the duplicate still does work later. I am moving the key computation and the duplicate check before TimerManager.addSingleTask. A rejected request then leaves no side effects, and pool.put still uses the same key afterwards. I prefer this to cancelling the timer inside the duplicate branch, because cancelling would mean undoing work that never needs to happen.

In the send loop's catch block, Log.d receives ex.getMessage() directly. That value can be null, and Log.d probably rejects a null message, so the catch block itself could throw. Wrapping it in String.valueOf avoids that. A test should check that a second add with the same packet hash registers no timer and leaves the pool unchanged. It should also check that an exception whose message is null is logged without a crash.